The Epoxy models in the app, including the reward feed image card, do not build: Epoxy's annotation processing rejects their `@EpoxyAttribute` properties. The models should compile, and their generated builders should set and compare these attributes normally, so the screens render again.

Each attribute on `RewardFeedImageModel` is a plain Kotlin `var` annotated with `@EpoxyAttribute`. That includes `imageUrl`, `placeholderRes`, `buttonText`, the click lambdas, `locked` and `cardWidth`. Kotlin compiles such a property to a private backing field with a getter and setter. Epoxy's processor looks at fields and generates a subclass that reads and writes them directly. A private field is something it refuses or cannot reach, so the generated `_` model probably fails to build.

The smallest fix is to expose each backing field as a real non-private JVM field. Annotating each property `@JvmField` does this, and then the generated code can assign the fields and use them in equals and hashCode. I prefer this to reworking the models around abstract accessors or holders. `@JvmField` only works on properties that have no custom accessors and are not open or overriding. I need to check that none of these properties has either. Nullable types such as `buttonEnabled: Boolean?` and the lambda types are fine with it. The same fix has to go into the other Epoxy models with this pattern, such as `ImageCarouselModel`, `EarnCoinLevelsContainerModel` and `NftPriceModel`. A test should confirm that the generated models compile. It should also check that setting an attribute on the builder reaches `bind`, and that two models with different attribute values are not equal.